The favourites screen, like the footprint and search-result screens, casts the pull-to-refresh grid's inner view to GridView before every call: checking items, counting and reading checked positions, switching choice mode, clearing choices. The inner view already comes back typed as a grid, so these casts are noise, hurt readability and would hide a real type mismatch if the widget ever changed. Please drop the redundant casts throughout these screens and their helpers, with edit mode, select-all, check-state updates and deletion of checked favourites behaving exactly as they do today.

Every grid access in LikeActivity goes through gridView.getRefreshableView() wrapped in a GridView cast. setAllChecked loops over likeAdapter.getCount() and calls setItemChecked with that cast. The check-state update compares getCheckedItemCount() against zero and against the adapter count to enable the delete button and tick checkAll. Deletion walks getCheckedItemPositions(), keeps the entries whose value is true, and maps keyAt back to a FavorProduct. The edit toggle switches between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE, calling clearChoices before switching to CHOICE_MODE_NONE. The logic is sound. It is just buried under repeated casts.

The casts would be needed if the refresh widget handed back a plain View. Here the refreshable view is probably already typed as GridView, so each cast is a no-op. I'll confirm that getRefreshableView's declared return type on the grid field really is GridView before relying on it. If it is not, removing the casts will not compile, which at least fails loudly.

I could go further and cache the grid in a local or a field, as FootPrintActivity already does with its local grid in the edit case, or pull getCheckedItemPositions() into a SparseBooleanArray variable the way its deleteSelected does. That would be a nicer refactor for the delete loop, which calls getCheckedItemPositions() up to three times per iteration. I'm keeping this change purely mechanical, though. Each call stays where it is and only the cast goes, so the evaluation order and the calls themselves stay identical and there is nothing to argue about in review. A follow-up can tidy the loop.

Once the casts go, the GridView import has to be checked in each file. LikeActivity still names GridView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE, so its import stays. The same holds for the click listeners, which compare against GridView.CHOICE_MODE_MULTIPLE, and for the adapters and FootPrintActivity, which still declare a local GridView grid. LikeDataCallback, FootPrintPageCallback and SearchGoodsResultActivity no longer reference GridView once their casts go, so their imports become unused and should be removed. The same sweep covers FootPrintActivity, both item-click listeners, FavorAdapter, FootPrintAdapter, both data callbacks and the return-to-top scroll in SearchGoodsResultActivity, so no cast is left behind in one place.

Behaviour should not move at all, so the existing flows are what a test should pin down. In edit mode, select-all checks every item, and select-all has no effect outside edit mode because setItemChecked is ignored under CHOICE_MODE_NONE. Unchecking one item unticks checkAll but leaves delete enabled, and unchecking the last item disables delete. Deleting passes only the products whose checked value is true, even after toggling an item on and off. Leaving edit mode clears choices so the next session starts clean. A clean compile with no unused-import warnings is the other check.